The observer that fills in the place-time-deposit review screen reaches every view through the review fragment's `binding`. Each of those reaches first casts `binding` to `FragmentPlaceTdReviewBinding`. There are dozens of these casts. They make the code hard to read, and if the fragment's layout binding ever changed, the mismatch would show up only at runtime. The goal is for the fragment's binding to carry its concrete type, so the observer can use the review views directly and a mismatch is caught by the compiler. What the screen displays must not change.

The observer handles the review-details model for the place-TD review fragment. It sets the currency and amount fields and disables the amount input. It shows the exchange-rate block and fills its labels when `shouldShowExchangeRate()` is true, and sets it to GONE otherwise. It fills the from, to and designated-account rows, the period value, the interest and maturity rows, and the effective and maturity dates. Every one of these writes starts as `((FragmentPlaceTdReviewBinding) tDReviewFragment.binding)`. That tells me the `binding` field, which probably comes from `BaseViewBindingFragment`, is typed as something general, so each caller has to downcast it.

The cause is in the fragment, not the observer. If `PlaceTDReviewFragment` exposes its binding as `FragmentPlaceTdReviewBinding`, the casts become redundant. I expect that comes from parameterising the base fragment with the binding type, or from giving the fragment a typed field. That part is in another file and still needs confirming there. Once it is in place, the observer can write `tDReviewFragment.binding.currencyAmountView` and so on. The explicit import of `FragmentPlaceTdReviewBinding` is then unused here and should go.

I could keep the casts and just add a local variable holding the cast binding once. That would cut the noise, but it keeps the unchecked downcast, so the compiler still could not catch a layout and fragment mismatch. I could also add a typed getter on the fragment. That moves the cast into the fragment instead of removing it. Typing the field itself is the option that removes the cast everywhere and is checked at compile time, so I am choosing it. I am also not restructuring the observer. Every call, its arguments and its order stay the same, which keeps this change purely mechanical.

On edge cases, the behaviour should be identical. A cast of a null reference does not throw, so if `binding` is null when the observer fires, the old code failed with a null dereference on the member access, and the new code fails the same way. The conditional branches all keep their conditions: the exchange-rate visibility, the null checks on the maturity instruction, the from, to and designated accounts and the period info, and the `elevated2FA` choice between full and masked numbers. I leave `setExchangeRateInfo(null, null, null, null)` under its non-null check exactly as it is. Its meaning is unclear to me, but changing it is out of scope. The `PlaceTDReviewFragment$2` click listener on `periodInfoIcon` is also left as is.

Besides the fragment's field or base class, I need to look for any other place that casts this fragment's binding and tidy it the same way. If the base class's type parameter changes, every other subclass of `BaseViewBindingFragment` has to declare its binding type too, and those need checking across the module.

The main guard is the compiler: a wrong binding type no longer builds. For tests, I would pin down the rendered review screen. Given a model with the exchange rate shown, then one with it hidden, the exchange-rate view should have the matching visibility. With a null destination account, the to-row should show the new time deposit account label. With a designated account, its row should be visible and its secondary text should be the display number followed by the input currency. The from, to and designated account numbers should be full or masked according to `elevated2FA`.